The work-album detail screen refers to the MultiType list library through members named f, d, c and a. These names do not match the library's public classes and methods that the project depends on, and other screens already use that library by its real names. So this screen does not build against the library, and its image list and work-thumbnail row cannot be maintained alongside the rest of the code. The screen should use the library's real adapter, item-list, binder and callback names, and it should keep behaving exactly as it does now.

The activity builds two MultiType lists. The first is the detail recycler, which shows each image URL through ImagePreviewBinder. The second is the horizontal thumbnail recycler, which shows WeddingBizWorksModel entries through WorkItemBinder. Both are written against types and methods named me.drakeet.multitype.f, d and c, and against calls to a(...) that variously register a binder, attach the item list, create a view holder or bind one. These single-letter names are unclear, and they do not line up with what the library exposes. Other files in the project already import me.drakeet.multitype.Items and MultiTypeAdapter by name, so this screen is the odd one out and probably fails to compile.

The fix is a straight mapping onto the library's API, with no change in behaviour. The adapter class f becomes MultiTypeAdapter, and the item list d becomes Items. The binder base class c becomes ItemViewBinder. The overloaded a calls each take their real meaning: a(Class, binder) becomes register, and a(items) becomes setItems. In a binder, a(inflater, parent) becomes onCreateViewHolder and a(holder, item) becomes onBindViewHolder. I read each call by its argument types to pick the right name, because the same letter covers four different operations. I considered leaving the names alone and adding a shim layer. I rejected that, because it would hide the library behind names nobody can look up and would drift apart from the other screens.

ImagePreviewBinder is the part most likely to break. It extends WeddingBizDetailActivity.ImageBinder, overrides the bind method and calls super. That parent class is being moved to ItemViewBinder with onCreateViewHolder and onBindViewHolder in the same pass. So my override has to be named onBindViewHolder, and it has to call super.onBindViewHolder. If the names differ, @Override fails. If only the super call is wrong, the file does not compile, because ItemViewBinder no longer has a method a to call. WorkItemBinder's create and bind overrides stay protected, with the same parameter lists, so they still match the base class signatures.

Everything else should read the same after the rename. The adapter is still created, given its binder, given its Items instance and then set on detailRecycler. thumbnailItems is still filled with works through addAll before setItems, which relies on Items being a List; I still need to confirm that on the library version in use. WorkItemBinder keeps its fixed 63dp root and still chooses the normal or selected cover size on every bind, so notifyItemChanged keeps switching sizes. The field types for adapter, imageItems and thumbnailItems change with the constructors, so any other use of those fields in the file needs a look, in case it still calls a lettered method.

Other screens are being moved to real names in the same pass, including WeddingBizDetailActivity's GalleryBinder, the TabLayout listeners and the AndPermission calls. I don't have to touch those here. Still, this file only compiles once ImageBinder's new method names are in place, so the two files have to land together.

A test should first pin down that the screen builds against the library. At runtime, opening an album with album_id and biz_id should fill the detail list with one row per image URL. Tapping a row should still trigger ImagePreviewBinder's click handling on top of the parent's image binding. The thumbnail row should list every work, load the first one automatically, and draw the selected cover at the larger size, with the rest at the normal size.